The test helper AppRun.tap says it taps whatever view lies on top at a point. Today it only delivers the touch to the given view itself, so overlays and siblings never see it. A tap should go through the whole window the way a real finger's does, so tests like the like-screen photo tap check real behaviour.

Right now tap works out x and y as fractions of the view's own width and height and sends ACTION_DOWN and ACTION_UP straight to view.dispatchTouchEvent. Those coordinates are local to the view, and the event never passes through its ancestors. Whatever sits on top in the window is never asked, and neither are parents that would intercept. So the javadoc's promise ("to whatever view lies on top there") isn't kept. I'll take the view's position from getLocationInWindow, add it to the fractional offsets, and dispatch both events to view.getRootView(). The window's own hit testing then picks the target, like a real finger. I could walk up the parents, but the root view plus window coordinates is simpler and matches what the system does.

There is a catch. The spot must actually be on screen and uncovered, or the tap lands elsewhere. So the like test has to tap a photo that is visible, probably the second child of like_child_gv, rather than the first like_head_iv that findViewById returns. The test should still check that UserServicePageActivity starts.